The quiz panel lambdas check their receiver scopes for null through a helper, R1.i_2.f, whose name says nothing about its job. Other code that does the same check is being moved to Kotlin's standard null-check intrinsic. This file should follow suit, so the check reads clearly and matches the rest of the quiz screens, with no change in behaviour.

In UnitTestPanel, each composable lambda casts its arguments, then calls R1.i_2.f(scope, "$this$Panel") or R1.i_2.f(scope, "$this$RowSpaced") before running the skip logic on the flags. The helper takes a value and a parameter name, which points to a non-null parameter check. Its name is unclear, though, and sibling classes such as RowSpacedPanel, ExamSessionItem and QuizPanels are switching the same calls to Intrinsics.checkNotNullParameter. I will do that here too: import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument and the same "$this$…" name string.

I am leaving the flag math alone. The masks 0x11 against 16, and the 6/0x13/18 merge with composer.f(scope), do not change, and the composer.B()/composer.P() skip path stays the same. The one thing to confirm is that R1.i_2.f really behaves like checkNotNullParameter, meaning it throws on null and names the parameter. That probably holds, but I should compare the two before relying on it. A test should show that a null scope still fails with the "$this$Panel" or "$this$RowSpaced" name, and that a non-null scope renders exactly as before.